Denying the camera permission in the album screen still launches the photo capture flow as if access had been granted. Leaving the screen while the album popup is open can also leave that popup behind. The camera should open only once permission is actually granted, and the popup should close along with the activity.

Right now onRequestPermissionsResult sends every request code other than REQUEST_CAMERA_PERMISSION to the base class, and for the camera code it calls takePhoto() without checking grantResults. A denial therefore still starts capture, which probably fails or crashes further on. The results array can also be empty when the request is interrupted, so I check that grantResults.length is greater than 0 before reading grantResults[0] and comparing it to PackageManager.PERMISSION_GRANTED. On denial I do nothing, with no message and no retry. That keeps the change small, and any explanation to the user can be added later.

onDestroy releases albumLoader but leaves the album popup alone. A popup that is still showing when its window's activity goes away probably leaks the window. I call dismissAlbumPopup() before super.onDestroy() so the popup closes while the activity is still valid. I should confirm that method copes with the popup never having been shown. Tests should cover grant, deny, and an empty results array, and destroying the activity while the popup is open.